The daily metadata update never runs. Scheduling it creates the broadcast for the update action but never hands it to the system, so nothing fires at 03:30. When that time has already passed today, the start time stays in the past. The broadcast is also not limited to our own app. I want the update to fire every day at the next 03:30 local time, delivered to our receiver. Calling the scheduling again must not create a second alarm. Without this, game metadata only refreshes when something else triggers it.

Right now scheduleAlarmManager_ForUpdatingMetadata checks for an existing broadcast PendingIntent with FLAG_NO_CREATE. If there is none, it builds one with FLAG_UPDATE_CURRENT, throws the result away, and works out a Calendar time for today at 03:30:00. No AlarmManager call follows, so the receiver is never woken. There is a second problem: once the PendingIntent exists, later calls in the same process see it and log "already active" even though no alarm is set. In the branch where the reference time is earlier than the current time, the code only breaks, so thenTime still points into the past.

I'll keep the PendingIntent and register it with AlarmManager.setRepeating, using RTC_WAKEUP and INTERVAL_DAY so it runs once a day at the local wall-clock time. In the past-time branch I'll add INTERVAL_DAY to thenTime. Otherwise a start time in the past would make the alarm fire right away instead of at the next 03:30. I'll also add setPackage(ctx.getPackageName()) to both the intent used for the check and the intent that is scheduled. Implicit broadcasts on newer Android versions probably don't reach receivers declared in the manifest, and targeting our own package avoids that. Both intents need it because the FLAG_NO_CREATE lookup only matches an intent that is equal, and the package counts toward that. The request code 0 and the action must also stay the same in both places. setRepeating is inexact on newer APIs, and a few minutes' drift around 03:30 seems acceptable for a metadata refresh.

A test should check that the first call registers one repeating alarm at a start time in the future. When the call happens after 03:30, that start should be tomorrow's 03:30. A second call must find the existing PendingIntent and add no alarm. The other branches of the time comparison still need a look to confirm they leave thenTime sensible.